Lazy-initialised fields across the app, including alertInfo and imageOverlay in CommonAlertDialog, are wrapped in an unclearly named holder, pc.i_2. The code is hard to read, and it doesn't match the kotlin.* imports some files already use. Every lazy field should use the standard Kotlin lazy type.

Right now CommonAlertDialog builds alertInfo and imageOverlay by constructing pc.i_2 around a lambda. One lambda reads the "alertInfo" parcelable from D0(). The other reads the "image_overlay" boolean, which defaults to false. The same holder appears in many other classes: ChargeConstants, Flags, CallActiveFlag, ModalRouter, ChannelInfo and several dialogs and pages. Nearby imports such as ad.Function0, bd.Lambda and pc.Unit mirror kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and some files already import the kotlin.* names. I want one consistent, readable vocabulary.

I'm switching each field to kotlin.Lazy, created through LazyKt.lazy. That keeps deferred initialisation without keeping a second holder type around. The initializer lambdas stay the same. A null alertInfo should still leave the image, text and button unfilled, and imageOverlay should still default to false. I assume LazyKt.lazy behaves like i_2 on first access, but that needs checking. Every caller that reads these fields through i_2's accessor probably has to move to Lazy.getValue(). A test should pin down that each value is computed once and that the null and default argument cases are unchanged.